The hand-maintained dashboard message classes have grown hard to read. Every trivial accessor (constructor pass-through, default-instance getters, widget list getters, the email getters, the builder factories) takes three lines plus a blank line. The actual serialization logic gets lost among them, and reviewing the classes side by side is tedious. I want DashboardResponseProto and its sibling dashboard and recommendation messages laid out compactly and consistently, with the public API and wire behaviour of the response message unchanged. Reviewers should see at a glance what each message carries and how it is written.

Right now DashboardResponseProto spreads every one-expression method over its own block. That covers the builder-taking constructor that calls super(builder), getDefaultInstance and getDefaultInstanceForType, internalGetFieldAccessorTable (which throws UnsupportedOperationException with "no descriptors"), getWidgetsList, getWidgetsCount, getWidgets(index), hasEmail (testing bits & 0x2), getEmail, isInitialized (always true), newBuilder, newBuilderForType, toBuilder and the protected newBuilderForType(BuilderParent). None of these has any logic beyond a single return or throw, so the vertical space buys nothing. The methods that do real work, writeTo, getSerializedSize and the parse helpers, are buried between them.

I plan to collapse each of those trivial members onto one line and drop the blank separators between them. The bodies stay character-for-character the same. I'm leaving writeTo and the parseFrom path exactly as they are, keeping them multi-line and separated, because that is where a reader needs to focus. I'm choosing in-place reformatting over extracting a shared base class for the dashboard messages. The per-type return types, such as DashboardResponseProto and DashboardResponseProtoBuilder, would make such a base class generic-heavy and would change the structure of a public API for a cosmetic goal.

The main thing to get right is the @Override annotations. Each one must still sit immediately above the method it annotated before: internalGetFieldAccessorTable, isInitialized and the BuilderParent overload of newBuilderForType. A misplaced annotation would either fail to compile or silently attach to the wrong member. hasEmail must keep its 0x2 mask. The same compaction goes into the sibling request and recommendation messages for consistency. In the two request messages there is a real behavioural change as well. The header moves to field 1, guarded by bits 0x1, and widgets move to field 2. That part needs its own care and its own verification; this response class only gets reformatted.

A test should pin down that the response class behaves identically. It should build a message with several widgets and an email, serialize it, and check that parsing gives back equal widget counts, elements and email. It should also assert that hasEmail reflects whether the email was set. Two smaller checks: getDefaultInstance and getDefaultInstanceForType return the same instance, and internalGetFieldAccessorTable still throws UnsupportedOperationException.